The integral record screen and several other list screens each hardcode 20 as the page size when deciding whether another page may follow. They should share one app-wide page-size value, so that changing the page size cannot leave these screens with mismatched pull-to-refresh behavior.

Right now IntegralRecordActivity checks whether data.size() is below the literal 20. If it is, it treats the page as the last one and sets the list to PULL_FROM_START. Otherwise it keeps BOTH. MerchantDiscussActivity, HuoDongNaichaActivity and HuoDongGoodsActivity repeat the same 20 in their own checks. The number has to match the page size the server returns. If it ever changes in one place and not another, a screen will either keep pull-up on past the end or shut it off too early.

I'll point each check at a shared AppConstants.items and import it in each file. I'll keep every comparison operator as it is: this file uses less-than, and the others use greater-or-equal. Whether AppConstants.items currently equals 20 still needs a look, since the comments here still say 20. A test should pin down the boundary: a page exactly the size of items keeps BOTH, and a page one short switches to PULL_FROM_START.